The shared Robolectric test base and its test suites are still named and documented around numbered "jobs" from an old JOBS.md list. Readers who never saw that list find this confusing. The tests should be named and described by what the app does, with no change in behaviour.

Every feature suite extends `JobTestBase`: the membership, profile, wallet and home bases, and `StartTest` directly. The subclasses' comments speak of "the start job" and "Jobs 2 to 8 of JOBS.md". That framing belongs to a planning list, not to the app. The base class only holds shared helpers such as `launch`, the API server and the cleanup of static state, so `AppTestBase` describes it better. In `MembershipTestBase` I swap the import and the superclass and drop "job" from the `startApp` comment.

A rename touches every subclass and import, so I also update the profile, wallet and home bases and `StartTest`, and rename `MembershipJobsTest` to `MembershipTest`. While in the base I can inline the `ActivityController` local in `launch` and drop its import, which does not change behaviour. I'll still search the project for any remaining "Job" references. No new tests are needed: the existing suites compiling and passing unchanged is the check.